Talent matches need a contact-me screen. A user who opens a match should be able to ask to be contacted. The form should be the same as the vacancies' contact form: the same contact options, checks and preferred time. Instead of going to the jobs backend, the request should go to the talent backend as a contact request for that match, and the user should be told whether it was sent. Today the vacancy contact screen and its view model are closed and always post to the jobs repository, so this cannot be reused.

Right now JobsContactMeViewModel is a final class. Inside sendContactInfoToVacancy it calls jobsRepository.sendContactInfo(vacancy.id, jobContactInfo) and collects the resulting Flow of Resource<Void>. While collecting, it sets isReady from whether the status is LOADING. All of the validation, the option selection, the auto-select handling and the loading state sit in this class. The only part that is specific to jobs is that single repository call. The activity, JobsContactMeActivity, is also final.

I want the talent screen to reuse everything except where the request goes. So I am pulling the call out into a protected open function, send(vacancyId, jobContactInfo), which returns Flow<Resource<Void>>. Its default still delegates to jobsRepository, so the vacancy screen behaves exactly as it does now. I am opening both the view model and the activity. A talent subclass then overrides send: it builds a VacancyContact from the selected option id and the preferred time, calls ProfileStore.sendContactRequest, and raises a success or error message.

I am not adding a flag or a second code path inside sendContactInfoToVacancy, because that would tie jobs code to talent models. For the subclass's flow to plug in, ProfileStore.sendContactRequest has to return a Flow instead of LiveData. The collector reads resource.status for loading, so the talent flow probably needs to start with a loading value. The CallFlow.of(..., true) call appears to provide that.

There is an edge case in the subclass. ContactTypes.values().first throws if an option id has no matching type. This probably does not happen, because the talent activity builds the vacancy's contact options from the match's own contact types. Tests should check that the base view model still calls jobsRepository.sendContactInfo with the vacancy id. They should also check that a subclass override of send is the one collected, and that isReady follows the LOADING status.